In the reels maker, adding a frame or replacing a frame's media does not work: the media picker's result never reaches the reel's store, so nothing changes. Both actions should open the picker and deliver the chosen media back to the reel.

Right now the reels-maker branch of the dispatcher's `when` matches `AskCloseAction`, `CloseAction`, `Export` and `ReelStarted`. Neither `AddAction` nor `ReplaceItem` is matched there, so they probably fall through to whatever the other roles do, which still needs a look. The helpers `openTextSuspendLambda` and `saveTextSuspendLambda` already do the work. Each awaits the picker's uri, casts the action, and sends an event. So I wire each one in as a `RunnableEffect`, placed next to the other reel effects. That is simpler than writing new runnable classes like `ReelCleanup`.

Each lambda casts its action and throws `ClassCastException` on the wrong type. Matching on `is AddAction` and `is ReplaceItem` keeps each lambda on the type it expects. A null uri, meaning nothing was picked, sends nothing. `saveTextSuspendLambda` sends through the view model's own sink and ignores the sink passed in, so I need to check that this is the same store. Alongside this, both lambdas must emit the store's item events with `uri.value` and take `Uri` from `app.datatypes`.

Tests should check three things: an add sends the new-item event with the action's id and the picked uri value, a replace sends the replaced event the same way, and a cancelled pick sends nothing.